Resetting a forgotten password crashes the app when the user reaches the login screen from the 我的 tab without ever having opened the settings page. After the reset succeeds, the app tries to close the screens behind it and fails because the settings page was never opened. The reset should complete cleanly: close the main tab screen and return to the login screen with the phone number filled in, whether or not the settings page was ever opened.

In NextForgetPassActivity, after the "重置密码成功" response it calls finish(). If MainActivity.activity is non-null, it finishes that activity and then unconditionally calls PersonalActivity.personalActivity.finish(). That static is only set once the settings page has been opened, so going 我的 → login → forgot password leaves it null and throws a NullPointerException. The fix I'm making is the narrow one: still finish MainActivity when it exists, and guard the PersonalActivity call with a null check. I'm not changing the outer MainActivity check. Whether a null main screen belongs to a normal path is a separate question. I'll add a short comment explaining why personalActivity can be null.

The existing ForgetPassTest clears MainActivity.activity in setUp, which means the branch that crashes never runs. That is probably why this slipped through. I'll change the setup to match the failing path. It will null out PersonalActivity.personalActivity and bring up a real MainActivity through Robolectric's buildActivity(...).setup(), which presumably registers MainActivity.activity. I'll also destroy that controller in an @After so later tests don't inherit it. After the reset toast, the test should assert that the main screen isFinishing(). It should also confirm that the relaunched LoginActivity shows the phone number and that logging in with the new password works. Together those show the crash is gone and the intended screens still close.